The coordinate assignment settings still hold their spacing source as the old NodeSpacingParameters type. The hierarchical layout settings and the layered layout context are moving to the spacing model type. Until the coordinate assignment settings accept and return the same type, the same spacing object cannot be passed through the whole hierarchical pipeline.

CoordinateAssignmentSettings keeps a field named layoutGraph typed as NodeSpacingParameters. It has a public setLayoutGraph and a package-private getLayoutGraph. The Javadoc says the field must be set before execution because the layer gaps are read from it without a null check. HierarchicalLayoutSettings, LayeredLayoutContext and LayeredLayoutAlgorithm are switching their spacing fields and accessors to SpacingModel. The layout algorithm's imports also already reference SpacingModel. If this class keeps the old type, anything that passes the pipeline's spacing into setLayoutGraph would probably need a conversion or fail to compile.

I'll change the import, the field type and both accessor signatures to SpacingModel. I'll keep the odd field name layoutGraph and the accessor visibility as they are, so this stays a pure type swap. The null-check caveat still holds. Code that reads layer gaps through getLayoutGraph, probably ConstrainedCoordinateAssigner, needs a look to confirm SpacingModel offers the same accessors. A test should build settings with a SpacingModel, run coordinate assignment, and check that the layer gaps come from that object.